The TMX session flow in TmxUseCase does not compile. The type argument of callbackFlow in getTmxSession is malformed, because a conflate call sits inside the generic parameter list. The build needs fixing. Collectors should still get the latest profiling result without blocking the producer.

Right now getTmxSession opens with callbackFlow<Result<String).conflate(AuthError>>. The conflate call has ended up inside the type argument list, so the generic Result<String, AuthError> is split in two and the expression cannot parse. The intent is clear: build a callbackFlow of Result<String, AuthError> and conflate it. The builder body completes a CompletableDeferred with the profiling response and uses awaitClose { cancel() }, and none of that needs to change.

The fix restores the type argument to Result<String, AuthError>. conflate() then moves to the end of the chain, after the parenthesised flowOn(dispatcher), so the returned Flow keeps its declared type. The alternative is placing conflate before flowOn. That would also work, because both fuse into the same channel. I'll keep the outer parentheses and append the call instead, to stay close to the existing shape. A test should collect the flow with a test dispatcher and check that a single Result arrives and that the flow completes.